In the check-submit report list, a user's grade for a check item does not survive scrolling. If they give an item a different star rating, or mark a pass/fail item as not qualified, and then scroll that row off screen and back, the rating goes back to four stars (grade 8) or qualified (grade 10). The stored grade is overwritten with that default too, so the report submits the wrong value. Each item should get its default grade only once. After that, the row should show and keep whatever the user picked, however often it is rebound.

Right now the content-item branch of the bind code calls rbLevel.setStar(4) and sets contentItem.grade to 10 for checkType 2 or 8 otherwise, every time a row binds. Recycling rebinds rows whenever they scroll back into view, so the user's choice is wiped from both the view and the entity. For pass/fail rows, qualified.setSelected(true) is also forced on every bind. Since nothing resets noQualified, a recycled view can show stale selection state.

I have two ways to fix this. I could use a sentinel on grade, such as treating 0 as "unset", but 0 is a real value here: it is what a non-qualified click or a rating of zero or fewer stars produces. So I'll keep a per-adapter record of which items have already been defaulted. Since CheckDetailsContentEntity may override equals/hashCode, I'll back that set with an IdentityHashMap. Then two distinct items with equal fields can't suppress each other's defaults. The first bind of each item assigns the default, and every bind then sets the stars from contentItem.grade / 2. That division is exact for the even grades the listeners produce. For pass/fail rows, the selection should come from the grade: qualified is selected when grade is non-zero and noQualified when it is zero, and both get set explicitly so recycled views don't carry stale state. Items that arrive with a grade already set, for example in the detail view, still get overwritten on their first bind. That matches today's behaviour, but it is probably worth a look.

A test should set a non-default rating and a not-qualified choice, rebind those positions, and check that both the entity grade and the displayed state persist. It should also confirm that a new item still defaults to 8 or 10 on its first bind.